The activities that hold the SchoolApp instance each name that field differently: `manager` in the announcement list, `presenter` in the approve list, `sessionManager` in the statistic bar list, `appSettings` in the rollcall detail. In the approve list `manager` even holds AccountData. This makes the screens hard to read and compare, and the names suggest roles the object does not have. The wanted outcome is consistent, meaningful names across these activities, with behaviour unchanged.

In the announcement list, the SchoolApp singleton goes into a field called `manager`. onCreate fills it and registers the activity through it. openDetail uses it for the rapid-click guard, and the home book request uses it for getPendingToken and getPushToken. The object behaves like app-wide session state, so `manager` says little. In the approve list the same word names an AccountData field, which invites confusion when reading both classes side by side. I'll rename the SchoolApp field to `session` here. I'll use the same name in the approve list, statistic bar list and rollcall detail activities, and name the AccountData fields `userInfo`, which the rollcall detail already uses. That makes `userInfo` the natural choice over inventing another name. While I'm in buildTabArray, the loop variable `aList` is copied straight into `tabName`, so I'll iterate with `tabName` directly.

These are private fields and locals, so no other class should reference them. I still need to catch every use inside each file; a missed one is a compile error, not a silent change. None of the renamed AccountData or SchoolApp fields are visible outside their classes, so callers stay untouched. I'm not touching method calls, strings or request contents. A test, if any, should show that openDetail still ignores rapid repeat taps and that the home book request still carries the pending and push tokens. The tab array should still hold the two tabs 收件匣 and 寄件匣, in that order.